The child-info update dialog no longer builds: its setup code uses view and listener names that the binding class and listener classes it depends on no longer have. It needs to compile again and keep its current behaviour, with the agree button starting disabled.

Right now onCreateView inflates CalendarInputCheckBinding and reaches for agreeButton, openButton, agreeCheckBox and closeButton. It also uses FragmentBindingClickListener, UpdateChildInfoCheckedChangeListener and FragmentClickListener. Those names no longer match the binding fields and listener classes the project now uses. The same renaming is happening across other screens (positiveButton, closeButton, radioGroup), so probably this binding and these listeners were renamed to agree with them. I'll point each call at the matching current name and keep the logic as it is: disable the action button, pass the binding plus fragment to the checked-change listener, and keep the 3 and 7 discriminators.

The mapping is the risky part. The field now called checkBox gets the click listener, and radioGroup gets the checked-change listener. I still need to confirm in the layout that each field is the view that used to carry that role. The comment about the check-box listener should probably be reworded to match. A test should check that the action button starts disabled, that checking the box enables it, and that the close view dismisses the non-cancelable dialog.